The shared loading popup is reused after it has been dismissed, so it shows the wrong words. If it is dismissed and later shown again, it keeps its old text and stays tied to the screen it was first made for. A print's loading tip can then show the conversion popup's words. When loading or the tip is shown again, it should show the text it was asked for, on the current screen.

Right now `showLoading` and `showLoadingTip` share `loadingPopup`. If that popup exists and its status is `PopupStatus.Dismiss`, both methods just call `show()` on it again. The popup keeps the text it was built with and the context it was built on. `showLoadingTip` also keeps whatever layout it was built with, so when `showLoading` made the popup first, the tip text and close button never appear. That is why the print's tip shows the words of the conversion popup that came before it. I could push the new text into the existing view. But the layouts differ between the two methods and the context may belong to an earlier activity, so rebuilding is cleaner. On the dismissed branch I clear `loadingPopup` and call the same method again with the new arguments, which then takes the creation branch.

A popup that is still showing is left alone, text and all. That keeps the current behaviour when calls overlap. The comments need to say this. A test should check that after a conversion popup is dismissed, the print tip's `tv_title` reads the printing string.